The Drive backup result handler reaches into two different helper groups. One dismisses the progress dialog and the other shows the failure message. Their names no longer match the consolidated helpers the rest of the app is moving to. This call site should follow the same conventions, so behaviour stays identical and the codebase stays consistent.

Right now showBackupResult closes the passed-in AppDialog through DialogUtils.dismissIfAttached. On success it shows backup_sent_cloud, formatted with the Google Drive name, via StringUtils.showNoticeWithArgs. On failure it shows backup_failed via StringUtils.showNotice. Nothing here is broken logically. The problem is naming: other classes such as PathActionRunnable are switching their dismiss and activity-alive checks to MiscUtils, and FileImporter, DeferredAction and SetPasswordCallback are switching their single-message calls to StringUtils.showToast. Leaving this file on the old names would keep two paths alive for the same job.

So I'm pointing the dismissal at MiscUtils.dismissIfAttached and the failure message at StringUtils.showToast. The arguments stay the same: activity, resource id, LocalApplication.instance and 1. The success branch with showNoticeWithArgs I leave as is, since nothing else touches it. Any remaining DialogUtils or showNotice callers elsewhere still need a look. A test should check that the dialog is dismissed in both branches and that the right string appears for each outcome.